Two problems show up in the two-gas applet. Particles dropped from the red group, or left over when the groups are rebuilt, are painted black instead of disappearing, so stale dots stay drawn in the box. Holding a heat arrow while the simulation runs can push speeds past the energy histogram's range, and the simulation thread then stops. Removed particles should vanish, and the simulation should keep running however fast the particles get.

Right now, when the red scale shrinks the group, Scale_8_valueChangedCallback recolours every index from num1+1 to num as "black". The rebuild routine that runs beside run() does the same to every particle before the groups are rebuilt. Black still draws, so those leftovers remain on screen. Asking Xc3DWorldChangeParticleColor for "background" instead should make the world skip them. That way the existing save-and-restore of red positions through num1old is left alone. My tests will check that a hidden particle's paintMode is 0, which I expect "background" to set. They will not check its colour. I also want to cover lowering White: the red group should shift down onto indices 41 to 50 still red, and the old copies at 51 to 60 should be hidden.

The thread death probably comes from the histogram loop in run(). It computes temporal as the speed divided by tamanointer plus one and indexes E1 and E2 with it without any upper bound. A particle heated far enough throws out of the thread. I'll cap the bin at 599 with Math.min in both the white and red loops, so the fastest particles pile into the top bin rather than being dropped. The kinetic-energy totals keep using the raw velocities.

The new test goes to zero with Scale_4, turns the simulation on, and presses arrowButton_25. It waits until |vx[1]| exceeds 2000 or the thread dies, then releases the button. It then asserts the thread is alive and that particle 1 still moves, as the existing slider-hammering test does.